IconCardBinding no longer matches the interfaces it builds against. Its variable-dispatch override has a name the base binding does not define. Its fixed icon styling calls a styler method under an outdated name. Its setters assign fields the superclass no longer declares. The binding needs to compile and behave as before against the current base class and view styler API.

Today the dispatch method is named b0. The base ListItemBinding expects setVariable, so that routing, including the BR.count case to setCount, probably never runs through the framework and the override annotation would not hold. The one-time styling block, gated on dirtyFlags & 0x20L, calls getViewStyler().setIconStyle with the card title, description and ColorSheet.BLACK_64. Another binding is moving that same call to setImageFromIcon with the same argument shape, so I follow that name and keep the arguments unchanged.

The three setters write to iconColor, titleStyle and titleWeight. The superclass fields they should fill are colorSheet, typography and weight, so I retarget the assignments and keep the public setter names, since callers use those. Renaming the setters to match the fields would break those callers.

A test should check three things. setVariable with BR.count sets the count and returns true. The full invalidation applies the icon styling once. Each setter stores its value in the matching superclass field.